Overlapping search and load-more calls on the search screen misbehave. A load-more fired while another is still running can fetch the same page twice. A search started while a slower load-more is in flight can be overwritten by that late load-more's results, or the page counter can move past the search. The last call made should win: each page is fetched once, and a replaced request never shows its results or advances the page. The view model tests need to pin this down and keep working once the fix is in.

Today `settle` in `SearchViewModelTest` calls `runBlocking { job?.join() }` and then idles the main looper until the state is `SuccessSearching` or `FailedSearching`. That works only while the view model's coroutines run on `Dispatchers.IO`. The fix moves them onto `viewModelScope`'s main dispatcher, so state is set on the main thread as each call starts and the provider call runs in `withContext(Dispatchers.IO)`. A search also cancels the job still running. After that move, joining from the test thread would block the looper the coroutine needs to resume, so the test would probably hang. I drop `runBlocking`. Each round, `settle` idles the looper and returns only when the given job has completed (no job counts as done, through `job?.isCompleted != false`) and the state is terminal. It keeps polling up to 500 rounds with a 10 ms sleep. A cancelled job also counts as completed, so settling a replaced load-more returns whatever the replacing search left.

The new test `overlappingCallsFetchEachPageOnce` first fires two load-mores back to back. The second should find `SearchingMore` and do nothing. After a third load-more, the ids must be exactly 1 through 13 and `hasMore` true, which shows no page was fetched twice or skipped.

Next the test swaps `UserPreferences.currentProvider` for a `Provider` that wraps `CatalogueProvider` and sleeps 300 ms on pages above 1. That makes a load-more slow enough for `search("the")` to overtake it. After settling both, the titles must number 5, the search's own results. The next load-more must give 7, which shows the stale load-more neither appended nor advanced the page. This needs the new `Provider` import.